The created-resource observer still depends on our own observer interface and response wrapper, while the networking layer now hands back RxJava 3 singles of Retrofit responses. As written it cannot subscribe to those calls. It should act as a standard RxJava single observer of a Retrofit response and report failures through the progress callback's error method. The 201 success rule, the 401 handling and the failure messages must stay as they are today.

Today CreatedResponseObserver implements ResponseObserver<ApiResponse<Any>>, using the Disposable, ApiResponse and ResponseObserver types from the disposables, network and observer packages. It reads the status from t.raw.code, the body from t.body and the error body from t.errorBody. It calls callback.onSuccess only for a non-null BaseResponse with code 201. It has a separate 401 branch, which the doc comment says is reported through onComplete. Everything else goes to callback.onFailure with the ErrorResponse message parsed by Gson via CreatedErrorResponseType, and falls back to "Request failed, Please try again." when parsing gives nothing. For a Single, a Retrofit Response arrives once, so onNext becomes onSuccess. The clean fit is SingleObserver<Response<*>>, reading through code(), body() and errorBody().

I keep the branch logic and the parsing unchanged and only switch accessors, types and the callback's failure method. The two failure texts differ today: the fallback has a final period and onError's text does not. I leave both strings alone rather than fold a text change into this migration. ProgressCallback has to offer onError in place of onFailure, and that needs checking. The sibling observers, including FollowResponseObserver, ListResponseObserver and ResponseObserver, move to the same shape at the same time. A test should check these cases. A 201 with a BaseResponse body reaches onSuccess. A 401 takes its own branch. A non-2xx response with a parseable error body passes that message to onError, and an absent or null-message body gives the fallback text. A thrown error gives the onError text.